The binding classes expose their bound variables, such as InputFieldBinding's text, as public mutable fields. Outside code can write them directly and skip the abstract setters. Callers should only be able to read these values, and any change should go through the setters.

InputFieldBinding declares `public String text` next to an abstract `setText(String)` whose body each subclass supplies. The field is public, so any caller can assign it without going through that setter, and the subclass's setter logic is skipped. The sibling bindings (AbstractStringBinding, PnrBinding, WalletAccountBinding, PassengerBinding and others) follow the same pattern, so I'm fixing them together.

I'll make `text` protected so the concrete subclasses can still assign it from their setters. I'll add a public `getText()` so existing readers keep read access. I'm keeping the fields rather than moving storage into the subclasses, because the setters probably still write to them. Any outside code that currently reads `binding.text` has to switch to `getText()`. Any code that writes the field directly has to call `setText` instead, and I still need to check the callers, including SendEmailBottomSheet. A test should check that `getText()` returns what `setText` stored, including null.